Three problems on the illegal-project detail screen. Deleting a photo that sits before the selected one leaves the selection pointing at a different photo. If the path of a picked or captured photo cannot be resolved, the upload is still attempted with no path. After the user grants the camera permissions, the photo choice never opens. Each of these should behave as expected.

In the delete dialog's commit handler, `picList.remove(position)` runs, and `selectedIndex` is adjusted only when it falls off the end. When the removed item comes before the selected one, every later item shifts down by one, but `selectedIndex` stays put and silently lands on the next photo. I will decrement the index whenever `selectedIndex > position`, and also when it is now out of range, with `Math.max(0, …)` so an emptied list gives 0. I will leave the case where the selected item itself is removed unchanged: the index then points at the item that slid into its place, or at the new last item if it was the tail. A test should cover removal before, at and after the selection, and removal of the only item.

In `onActivityResult`, `picPath` comes from cursor lookups and can probably stay null when the query finds nothing. Today `uploadPhoto(picPath)` runs regardless, so I will guard it with a null check rather than handle null inside `uploadPhoto`. The permission callback tests for a hard-coded `requestCode == 1`. The request itself probably goes through `PermissionHelper` with its own code, so the branch never matches. Comparing against `PermissionHelper.REQUEST_CODE` keeps both sides in sync. I still need to confirm that constant exists and is public on the helper, and that the helper's request uses it.